In the new naming model wizard page, a file name the user types by hand can apparently be replaced when other fields change, because the page does not record that the name was entered by the user. The "file already exists" check also relies on a helper that the existing comment says returns null for an invalid container, which would make the check throw. The page should keep a hand-typed name and check for an existing file in the container the user chose.

The modify listener on fileText only calls dialogChanged(), so a name the user types is never marked as theirs. The isFilenameRedefined flag is probably what other code reads to decide whether it may fill in a default name, so that code can overwrite the user's input. I'll set the flag in the listener, but only when fileText has focus. The page probably also calls setText itself, and those calls should not count as user edits. Both cases fire the same ModifyEvent, so checking focus is the simplest way to tell them apart without adding a guard around every programmatic setText.

For the exists check, I'll stop using makeAndAppendFilename(). Instead I'll build the IFile from the workspace root, using "/" plus the trimmed container text, then getFileName() plus getExtension(). That ties the check to the container the user typed. getFile needs a path with at least two segments, so I still need to confirm that the earlier checks in dialogChanged return before this point when the container is empty or invalid. A test should cover three cases: typing a name that already exists in the chosen container shows FILE_EXIST_MESSAGE, a programmatic name change leaves isFilenameRedefined false, and a typed name sets it to true.